The dialog button callback interface is duplicated across several packages, and each implementation names its two buttons differently (confirm/cancel, dismiss, retry). I want one shared interface with consistent positive and negative click names so every dialog handler reads and wires up the same way.

Right now ConfirmDeleteSpecialization imports ActivityLogBookListener from app.listeners. It implements an empty onCancel, and its dismissDialog builds the delete URL through ServiceUrls.MobileEndpoints.specializationByIdUrl using the ids fixed when the dialog was created. Other handlers use copies of the interface under app.core.interfaces or app.interfaces. Those copies name the methods onConfirm/onCancel or onRetry/onCancel. The button semantics are the same everywhere, so the spread of names is just drift. It makes the dialog hard to call uniformly.

I'm consolidating on a single app.callbacks.ActivityLogBookListener with onPositiveClick and onNegativeClick. I'm doing a straight rename rather than adding adapters between the old names, because adapters would keep every variant alive. Here the dismissDialog body moves unchanged into onPositiveClick, and the empty onCancel becomes onNegativeClick. Every implementer and the AlertDialogFragment side that invokes these callbacks probably needs the same update, and the old interface copies should go. A test should pin down two things: the positive click issues the delete for the captured faculty and specialization ids, and the negative click does nothing.